Across the stage classes, RACE packet types are hard-coded as magic numbers. The command type appears as (byte) 90 in some places and (byte) 0x5A in others, and the response type as 91 or 0x5B. This makes it hard to see that these are the same value. I want every stage to refer to the command and response types through one shared, named definition.

In MmiStageScanBroadcastSourceBis, genRacePackets builds its command with new RacePacket((byte) 90, mRaceId, data). Sibling stages write the same command type as (byte) 0x5A. The PEQ and 1568 stages also set mRaceRespType to 91 or 0x5B. Each is the same number written in a different base, so a reader can't easily tell that the stages agree.

I'll take the constants from the libbase RaceId class. Then the mmi158x, mmi1568 and peq stages all share one source instead of each module keeping its own copy. In this file I import com.lorvevel.libbase.constant.RaceId and pass RaceId.TYPE_CMD as the first argument. I still need to check how TYPE_CMD is declared. If it is an int rather than a byte, it has to fit the RacePacket constructor overloads without an explicit cast. Behaviour should not change, so a test should assert that the packet this stage builds still carries 0x5A as its type byte, along with the same race id and payload.